The goldie offer screen and the cycle offer have no dependency wiring in the subscription offers module. Nothing can obtain the goldie offer view model, the goldie or tiers use cases, or their repositories. Both offers should be resolvable from the app's dependency graph. Each should load its offer for a touch point and fall back to the default offer when the touch point has no offer of its own.

Today the module registers only the replay and unlock repositories and use cases, so asking Koin for `GoldieOfferViewModel` or `TiersUseCase` fails. `TierOffersRepoImpl` implements both `GoldieRepo` and `TiersRepo` and reads both settings keys. I register it once as a concrete single and bind both interfaces to that instance with `get<TierOffersRepoImpl>()`. Two separate singles would build two copies of the same stateless reader for no reason. On top of that I bind `SubscriptionOfferScreenGoldieUseCaseImpl` and `SubscriptionOfferScreenCycleUseCaseImpl`, which follow the existing two-argument pattern. Their constructor parameters still need a look to be sure Koin can supply both. The view model takes only the goldie use case. The new imports cover the goldie and tiers interfaces and the view model. `TierOffersRepoImpl` and the impls are probably resolved without an import, as the existing impls are.

A test should pin down the fallback. For a touch point like "editor" with no named offer, the view model's `tiersLiveData` should carry the default offer's title "Pick your tier" and tiers "Gold" and "Pro". The cycle use case's flow should emit monthly plans of "gold_monthly" and a yearly subtitle of "Save 40%". Both should be resolved straight from `GlobalContext`, so the wiring itself is what gets checked.